The overlay renderers (contrails, clouds, particles, rain splashes) each repeat the same GL boilerplate. Every one allocates its own direct float buffer, turns on alpha blending, binds its program, wires each vertex attribute by hand, draws, and then disables the attributes again. The contrail renderer also keeps its own copy of the default sky colour table, which is the same as the one the cloud renderer uses. All of this should be deduplicated so the renderers stay consistent and are easier to change. What gets drawn on screen must stay exactly the same.

Today the contrail draw path fills vertexData, puts it into vertexBuffer, and then issues everything inline. It enables GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and binds the program. For each of positionAttrib, texCoordAttrib and alphaAttrib it moves the buffer position to 0, 2 and 4 and points the attribute at the buffer with a stride of FLOATS_PER_VERTEX * 4 bytes. Then it calls glDrawArrays on GL_TRIANGLES and disables the three attributes. The cloud, particle and splash renderers do the same thing and differ only in attribute count, component sizes, primitive type and the uniforms they set. The constructor also builds the buffer through ByteBuffer.allocateDirect with native order.

All four renderers extend the same base class, so I'm moving the shared parts there. One helper allocates a float buffer sized to a given array. One binds a program with blending enabled and takes the destination blend factor as a parameter, since some renderer probably wants additive blending. One draws a primitive from an interleaved buffer given a list of attribute locations and their component sizes. Each offset is the running sum of the sizes before it, and the stride is the sum of all of them. That gives 2, 2, 1 here, which matches the old offsets 0, 2, 4. The helper must put the stride in bytes, and it must keep disabling the attributes after the draw, because other renderers may share locations. I'm not hoisting the whole draw into a template method, because the uniforms set between binding and drawing differ per renderer. Contrails set one color uniform and clouds set two.

For the sky colours, CloudRenderer gets a public static default table. ContrailRenderer's skyColors becomes a clone of it, so setColors can still overwrite the instance array without touching the shared default. The now unused ByteBuffer and ByteOrder imports go away, and FloatBuffer stays. The vertex count passed in stays vert / FLOATS_PER_VERTEX, as before. I still need to confirm that the sizes add up to FLOATS_PER_VERTEX in each renderer, because a mismatch would silently skew the stride.

To test this, I'd check that the base-class draw helper computes the same offsets and byte stride as the old hand-written code for each layout: 2,2,1 and 2,2,1,1 and 2,1,1. I'd also check that ContrailRenderer's skyColors starts equal to the cloud default but is a distinct array, so editing one instance's colours doesn't leak into the static table.